The events screen shows a single list in which every upcoming event runs straight into every past one. Members cannot tell which events are still to come and which have already been played. The screen also lacks the surrounding pieces that belong on it, such as the account manager and the game-day banner. I want upcoming and past events shown separately, one page for each, inside a fuller events screen. Each page should show only its own events. That keeps the list readable and lets the rest of the screen be built around it.

Today TmxEventListView is the whole events screen. EventsContainerFragment places it directly as its child. In onViewCreated it collects the view model's uiState through OnViewCreatedEventsCollector, which destructures the upcoming and past lists. It flattens them into one list, filters out everything that is not an EventInfo, and renders the result. It also calls refreshEventList itself. Because of this the list has no idea which page it is, and both kinds of event always appear together.

My plan is to keep TmxEventListView as a page that renders one kind of event, selected by an EventsScreenType argument. I add a newInstance factory that puts the type's name into the arguments bundle. A screenType getter reads it back and falls back to UPCOMING when no argument is set, so a list created with the bare constructor still behaves sensibly. The collector becomes OnViewCreatedMapState1Collector. It takes the view, so it can probably choose the list that matches screenType. Its downstream type becomes a nullable list, which I treat as empty. To reach newInstance from outside, the companion has to become public, with PADDING and the argument key kept private. The new EventsFragment owns the view model and, I assume, the tabs, so it triggers the load, and the list no longer calls refreshEventList on creation. jumpToOrderOrEvent still finds a TmxEventListView among the fragment's children and calls refreshEventList. I need to check that this lookup still works now that the list sits one level deeper, under EventsFragment.

A test should check two things. First, newInstance(PAST) gives back PAST from screenType, and an instance without arguments reports UPCOMING. Second, a state containing both upcoming and past events renders only the events for the page's type, and a null list renders nothing and does not crash.